On the add-inventory screen, the row-being-edited index is kept across screen instances and survives deleting or clearing rows. Opening the screen again after an unfinished edit, or after delete or Clear, can make the next Add overwrite a row index that no longer refers to the row being edited, or does not exist at all. Each new screen, and the form after a delete or Clear, should start in add mode.

Right now `position` in AddInventoryActivity is a static field initialised to -1 only once, at class load. Edit sets it to a row index, and nothing puts it back except whatever the add path does after saving an edit. onCreate builds a fresh `inventoryTOList` but leaves `position` alone. So if a user starts editing and then leaves, the next instance inherits that index, even though its list is empty. onDelete removes a row through `removeData` without touching `position`, so it can point at a shifted row or past the end. ClearButtonClickListener calls `clearAll` and deliberately leaves the edit position, and its comment says so.

I could make the field non-static, but the sibling screens (sale, HSN code) keep the same static pattern. I'd rather reset it in the same places they do and keep the static. So I reset it to -1 in onCreate, in onDelete after `removeData`, and in the Clear handler. I'll rewrite both comments to say onCreate and Clear return the screen to add mode, and that Clear still leaves the input fields as they are. Deleting any row, even one other than the one being edited, drops edit mode. That is simpler than adjusting the index. A test should cover a few cases: edit then recreate then add appends a row, edit then delete then add appends, and edit then Clear then add appends.